The Bluetooth receiver service exposes its state and connected device names through awkwardly named accessors, getMState and getmDeviceNames, which leak the member-field prefix into the public API. Callers such as the main activity read poorly because of it. They should be renamed to plain, conventional names so that call sites read naturally. Behaviour must not change.

MainActivity asks BluetoothReceiverService for its state in two places. One check starts the service only when the state equals STATE_NONE. The other attempts a connect only when the state is not STATE_CONNECTED. The activity also fetches the device names to build mConnectedDeviceName as a comma-joined string. The accessors behind these calls, getMState and getmDeviceNames, carry the "m" prefix of their backing fields into their names. The inconsistent casing of that prefix makes them easy to mistype. I am renaming them to getState and getDeviceNames in the service, keeping their bodies and @Synchronized annotations as they are. getDeviceNames still returns a copy of the array, so callers can keep iterating it while connections change. I considered Kotlin properties (val state), but that would alter the call shape more broadly. A straight rename keeps the change mechanical.

Every caller has to move at the same time, or the build breaks. The activity's three call sites are the ones I know about. Other users of these accessors probably exist, and I still need to search the project for them. A test that pins the behaviour should confirm start() runs only from STATE_NONE, connect is skipped while STATE_CONNECTED, and null names are skipped when the connected-device string is built.